The log client's name and method names are vague. "LogClient", "launch" and "portRequest" do not say that they send app telemetry, namely app launches and in-app actions. Callers such as RideLogger should read clearly and match what the underlying AppLogService actually does.

RideLogger wraps a LogClient from app.data.repository. Its launch logger calls logClient.launch with the location, the launch type code and timeToOpenMillis. Its port logger calls logClient.portRequest with the location, portId and a duration that is captured when the Completable is created. The names hide the purpose. "launch" reads like it starts something, and "portRequest" reads like a network request for a port rather than a logged user action. I am renaming the client to AppLogClient, launch to logAppLaunch, and portRequest to logInAppAction. I am not adding a wrapper or alias under the old names, because that would keep both vocabularies alive.

The rename has to reach every consumer. NetworkProvider's provideNetwork returns the client type, and its comment still says it returns a LogClient, so that needs a look. The DI module's provideLogClient and any other callers probably need updating too. Behaviour must not change: the arguments, the deferred rxCompletable execution and the re-logging on each subscription all stay as they are. A test should check that each RideLogger method forwards the same values to the renamed client methods.